The filter unit adapter's class name probably clashes with another adapter of the same name as these classes gather in a shared package, so the module cannot compile cleanly. Give this adapter a distinct name that does not collide, while keeping filter selection and click logging behaving exactly as they do today.

Today `FilterUnitAdapter` extends `AdvertiseRecyclerAdapter` and passes its own nested `FilterUnitAdapter.FilterUnitViewHolder` as the type argument. The view holder's root click listener calls `onItemClick` with the labelled `this@FilterUnitAdapter`. `onItemClick` takes the adapter as a typed parameter so it can reach `customProperty?.status?.onSelectFilter(it.origin)`. A duplicate simple name probably breaks resolution once similar adapters and view holders share a package. `CategoryListAdapter` and `TitleViewHolder` are getting suffixed names in the same way. An import alias would not help, because the clash is at the declaration itself, so renaming the class is the direct fix.

Every self-reference in the file has to follow the new name. That means the supertype's generic argument, the labelled `this` in the listener, and the `onItemClick` parameter type. The nested `FilterUnitViewHolder` keeps its own name. Anything elsewhere that constructs this adapter or names its view holder still needs a look and an update. No logic changes, so a test should confirm the build succeeds. It should also confirm that tapping an item still calls `onSelectFilter` with the item's origin before the log text is built.